The camera toggle in AngleActivity hides the preview with a bare numeric visibility value and needs a comment to explain it. That magic number makes the code hard to read and easy to get wrong. It should say directly what it means, with no change in behaviour.

In the click handler for ib_camera, when the button is selected (camera on), the code deselects it and swaps the icon to ic_camera_close. It then calls setVisibility(4) on the surface view if that view is not null, and releases the camera. The literal 4 only makes sense because of the comment above it saying it is View.INVISIBLE. I will pass View.INVISIBLE itself and drop that comment. This is the same value, so the surface stays in the layout but is hidden, exactly as before. The null check, the icon change and releaseCamera() stay as they are.

I am not switching to View.GONE, even though the neighbouring schedule code uses GONE for its empty view. GONE would change the layout, and this is meant as a pure readability fix. The other screens get the same treatment, where literals become Toast.LENGTH_LONG, RESULT_OK and similar constants. No test is needed beyond confirming the preview still hides when the camera is turned off.